The newspaper layout screen can crash or show a broken page pager. When a date event arrives as the screen is created, or when the date changes twice quickly, the pager either touches views that are not bound yet or shows duplicate pages, with one issue's pages appended to another's. Replies that come back after the screen's view is gone also try to update views that no longer exist. The screen should only react to events once its views exist, show exactly one issue's pages, and ignore results for a view that has been torn down.

Today `onCreateView` registers the fragment with EventBus before ButterKnife binds the views and before `mNewsViewPaper` is looked up. The comment on the registration promises that events never arrive while the bound views are null, but that only holds for events posted later. The subscriber is probably sticky, and EventBus delivers the last sticky event during `register` itself. That handler would then run against null views. The registration has to move to the end of `onCreateView`, after binding, pager setup and `initData`, with `onDestroyView` still unregistering it so it follows the view's lifetime.

The duplicate pages have two causes. The request method clears `mLayoutList` before it calls `ServerApi.getPerEpaperLayout`, not when the reply arrives. If two requests are in flight, both replies call `addAll` on a list that was last cleared before either reply arrived, so the pages stack up. I will move the clear into the success branch, right before `addAll`, so each reply replaces the list instead of adding to it. The same problem repeats one level down. Building the pages goes through a `postDelayed` runnable that appends a `MapAreaView` per layout entry to `mMapViewList`. A second reply within the delay posts a second runnable, and the list gets every page twice. Clearing `mMapViewList` at the start of that runnable makes each run build the page set afresh from the current `mLayoutList`.

The third issue is that the subscription returned by `subscribe` is dropped. When the view is destroyed, `unbinder.unbind()` nulls the bound views, but a reply still in flight will run its consumer on the main thread and touch `lsLoadView` and the pager. I will keep a `CompositeDisposable` on the fragment, add the request's `Disposable` to it, and clear it in `onDestroyView`. I use `clear` rather than `dispose` on purpose. The fragment instance survives a view re-creation, and a disposed composite would immediately dispose anything added to it later, so requests from the next view would silently never deliver. Clearing cancels the pending requests and keeps the container usable.

One edge case remains. The delayed runnable is posted on `mNewsViewPaper` and is not cancelled by clearing the composite. If the view goes away during the delay, that runnable may still fire, so it needs a look on its own. It could check that the pager is still attached, or be removed with `removeCallbacks`. The error consumer is unchanged. Its toast uses `getContext()`, which is one more reason to cancel the subscription with the view. Whether `initData` can trigger a request before registration is harmless here, since registering afterwards only changes when events are delivered.

The other fragments that load the same layout data have the same two patterns: registration before binding, and clearing before the request instead of on the reply. They should get matching treatment, including a disposable container for their requests where they subscribe without keeping the result. The catalogue fragment shares `getPerEpaperLayout` and clears `mLayouts` early in the same way, so it probably needs the same fix.

A test should pin down four things. First, posting a sticky date event before the fragment is created must not crash, and the pager must show that date's pages once the view exists. Second, two date changes in quick succession must leave exactly as many pages as the last reply's data, in both `mLayoutList` and `mMapViewList`. Third, destroying the view while a request is pending must run no callback against the unbound views. Fourth, re-creating the view must still load and display pages, which proves the composite was cleared and not disposed.